In the body-data comparison list, each row (weight, bust line, waist line, hip line, height) shows an up or down arrow against the starting measurement. The comparison code names its two values `a` and `b`. A reader has to work out which one is the start value and which one is the current value before they can tell whether the arrow direction is right. I want these comparisons to read plainly, so that "start above current gives down" is obvious at a glance. The arrows must behave exactly as they do today.

Each measurement case in the adapter follows the same pattern. It parses the start value from `startBodyData` and the row's `item.getValue()` with `Double.valueOf`. If the first value is greater, it sets `ic_compare_down`. If it is smaller, it sets `ic_compare_up`. If they are equal, it makes the arrow `INVISIBLE`. The whole thing sits in a try whose exception is swallowed, so a null or unparseable value leaves the arrow with whatever image it already had. The logic is correct. The trouble is that `a` and `b` hide which side is the baseline. When the comment says "down when the current value is below the start", the reader has to translate `a > b` back into that sentence. That slows review, and in five nearly identical blocks it invites a silent swap.

I'm renaming the locals to `start` and `current` in all five blocks: weight, bust line, waist line, hip line and height. The conditions then read the same way the comments are written. No branch, drawable or visibility call changes, and the try/catch stays as it is. Values still come from the same getters, so the sentence "start 60, current 58.5 gives down" keeps holding.

The repetition suggests a shared helper that takes the start string, the current string and the ImageView. That would be tidier, but it changes the structure of five branches and how the exception path is scoped. I want this step to be trivially reviewable as behaviour-preserving, so I'm limiting it to naming. Extracting a helper can come later on top of clearer names. In the same spirit, the sibling `WithDrawAdapter` renames `iv_select` and `return_status` to `cbSelect` and `tvReturnStatus`, which keeps local view names descriptive across the adapters.

The edge cases stay as they are, and I need to make sure I don't disturb them. Equal values hide the arrow. A thrown `NumberFormatException` or `NullPointerException` is caught and ignored. The up and down branches do not touch visibility. That last point means a recycled row that was hidden earlier may still be hidden. That deserves its own look, but it is outside a rename. Nothing else in the file needs to change, because the new names are local to each try block and don't clash with the `iv` or `item` names already in use.

A test should pin down behaviour, not names. For each measurement type, a start greater than the current value should give the down drawable, for example 60 against 58.5. A start smaller than the current value should give the up drawable. Equal values should give an invisible arrow. A non-numeric current value should leave the image unchanged without crashing. If the test passes both before and after the rename, I know the rename is safe.